The architecture check and the shared error reporting each test whether the wizard has a user interface before showing an error, and silently skip the message when it has none. This accommodation for silent replays is no longer wanted. Every refusal (a Linux64 package on an i686 machine, a 32-bit package over an existing 64-bit binary, a 64-bit package over an existing 32-bit one) and every reported install-options error should always go straight to the wizard's UI, as the other wizard actions do.

Today ArchitectureChecker runs the commander, inspects the output and, in three places, guards the call to getWizard().getUI().displayUserMessage with a null check. The first case is the Linux64 package on an i686 machine, the second a "64-bit" match when installing 32-bit, and the third a "32-bit" match when installing 64-bit. The comment on the first guard says a silent replay may have no UI and the installer stops anyway. AsigraException.reportError carries the same guard. I am removing these guards so each branch shows its localized Error title and the matching message (Error64_32, Error32-64 or Error64-32) unconditionally. Only the guard and its comment go; the message arguments and whatever follows each call stay as they are. In ParseInstallOptions, the ParserConfigurationException and SAXException handlers call displayUserMessage directly with the exception's localized message and type 4, which needs the ResourceBundle import there.

The obvious risk is that getUI() really returns null in some run mode. Then these calls throw instead of quietly skipping the message. I still need to check how silent replays set up the wizard before I rely on this. A test should run each of the three architecture branches and both parser-error paths with a UI present, and check that the Error title and the right message text reach displayUserMessage with type 4.